The video screen keeps its session view model in a field named `viewModel12`, and the assessment screen uses `viewModel2`. These numbered names say nothing about what the field holds, so the playback and click code is hard to follow. The fields should be named for what they are, with behaviour unchanged.

In VideoClickListener, the retry path reads `ve.viewModel12` to get the SessionManager. It copies the loaded state with playWhenReady set and the ended and failed flags cleared, saves it, and then reads it back into `ve.session`. The logic is fine. The only problem is the name, which hides that this is the session manager. I am renaming the field to `sessionManager` and not adding an accessor method, because the listeners already reach the public field directly. Renaming keeps every call site the same shape.

The field is declared in VideoActivity and used in initViews, onStart, savePlaybackState and PlaybackListener.store. All of those need the new name in the same pass, or the build breaks. The assessment side is a separate rename, `viewModel2` becoming `sessionManager`, and it covers AssessmentCallbacks and the expressions in AssessmentTest. No new test is needed. The existing tests should still compile and pass, which shows the rename left behaviour untouched.